Intercom validation needs a guarantee for intercoms that have receiver slots with no name set. When one receiver is named and another is left blank, validation should not fail or complain about the blank slot. It should report only the real problem, that the named receiver panel does not exist. Nothing currently protects this behaviour.

The plugin tests already cover the bookmark check. That test confirms the error names bookmark 2 and does not mention bookmark 1. Intercom validation through `Intercom.isValid()` has no matching coverage for a receiver whose name property was never set. That is easy to get wrong: a check that walks receivers 1 to `$RECEIVER_COUNT` and reads `$RECEIVERn_NAME` could throw on the missing value or add a confusing message for it. I'm adding a regression test that follows the bookmark test's pattern rather than changing `Intercom` itself. Whether the current check already skips unnamed receivers is what the test will tell me.

The setup creates a `Project`, makes it active, and builds an `Intercom` on a `Panel` "Level 1"/"Hall". It sets `$RECEIVER_COUNT` to 2 and names only receiver 1, "Garage", which has no matching panel. Setting `GROUP` and `GROUP1.$RECEIVER_COUNT` is probably what drives the check into the receiver path. I assert the trimmed message equals "Receiver panel Garage does not exist." exactly. An exact match pins two things at once: the unnamed receiver 2 adds no text of its own, and the validation returns a status instead of throwing. Trimming allows for trailing line breaks in how messages are joined.